The home screen converts query items into card and list UI models, and the field names do not match what they hold. On article cards and list items, the item's link URL goes into a field called `image`, and the picture URL goes into `imageUrl`. Pass and plan-template cards also put their picture in `imageUrl`. The fields should be named for their contents: the link in `url` and the picture in `image`, the same on every card. Then no one wires the wrong value into a view.

Today `toArticlesList` and `toItemList` build `CardArticleItemUIModel` and `HomepageListItemUIModel` with `image = it.url()` and `imageUrl = it.image()`. The link URL is stored under a name that says "picture", and the picture is stored under a name that says "URL". `toPassesList` and `toPlanTemplatesList` put the nested `imageFragment()?.url()` into `imageUrl`. Because of this naming, anyone reading the models can reasonably load the link as an image, or open the picture as a link.

I'm renaming the model parameters so the link is `url` and the picture is `image` on the article, list, pass and plan-template models. At these call sites I only change the argument names; the values stay as they are. Keeping named arguments means parameter order doesn't matter. The mapped values for `title` (falling back to ""), `description` and `linkTarget` ("pass", "planTemplate" or the item's own target) stay exactly as they are.

The risky part is that `image` survives as a name but changes meaning. Any place that still passes the link as `image`, or that reads `.image` expecting the link, will compile without complaint. So I need to check every construction and every reader of these four models, probably in the section adapters and their view holders. Each one must bind `image` to the picture loader and `url` to click handling. A test should build each query item type with distinct url and image strings, then assert they land in `url` and `image` respectively. For passes and plan templates it should assert that `image` holds the nested image fragment URL.